The skill games screen is built on an unclear base type, r_2, and uses short, unexplained method names such as w, k, i, o, x, B and C where the standard fragment API is expected. Its lifecycle hooks set a field directly instead of going through the base behaviour. The screen should be an ordinary androidx Fragment with the usual onCreateView, onDestroy, onPause and onResume callbacks, so it can be understood, maintained and hosted like any other fragment. It must keep showing the same 19 titles, the same banner and native ads, and the same "Skill" log lines.

Right now SkillGamesFragment extends r_2 and overrides w(LayoutInflater, ViewGroup) to build its view. Inside it calls k() for a context, i() for what goes into GameAdapter, and o() to read the configuration orientation. Its x, B and C overrides each set a field U to true, and B and C also log "onPause" and "onResume" under the "Skill" tag. Nothing in the class says what these names mean. The behaviour is easy to keep but hard to read or extend. It also sits apart from the sibling screens, RacingGamesFragment, ActionGamesFragment and AdventureGamesFragment, which are moving to androidx Fragment in the same way.

I am going to make the class extend androidx.fragment.app.Fragment and map each call to the standard API. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. k() becomes getContext() for the two AdManager calls and both GridLayoutManager constructions. i() becomes getActivity() for the adapter, and o() becomes getResources() for the orientation check. I keep the body in the same order: inflate activity_simulator_games with attachToRoot false, load the ads from containers found inside rootView, rebuild Items, then set up recyclerview_simulator. A two-column grid is set in both orientations, and the fixed-size and cache settings are set only in portrait.

For the lifecycle hooks, x becomes onDestroy, B becomes onPause and C becomes onResume. Each now calls super instead of assigning U itself. Assigning the flag directly would copy the current behaviour more literally. But the platform Fragment probably tracks super calls itself and checks them after each callback, so I must not bypass the base. Calling super is the standard contract, and it keeps whatever else the base does in those phases. The Log.i calls stay after super in onPause and onResume. I keep the final modifiers and rewrite the doc comment so it names the real callbacks.

On edge cases, getContext() and getResources() need the fragment to be attached. Both are only used inside onCreateView, where that holds, so nothing new can fail there. The Bundle parameter is unused, which is fine. The list still gets rebuilt on every onCreateView, so recreating the view replaces the entries rather than appending. The other category fragments need the same conversion. Anything that creates or hosts these fragments, or still refers to r_2, needs a look too, so that the build compiles and every screen uses the same base class.

A test should host SkillGamesFragment in an activity and check a few things. The root view inflates, recyclerview_simulator gets a GridLayoutManager with span count 2 and the adapter has 19 items, in both portrait and landscape. Driving the fragment through resume, pause and destroy should raise no missing-super error. The "Skill" tag should log onResume and onPause.